In ImageUtils.scaleBitmap, the working variable is named bitmap2. The name says nothing about its role and reads as if there were a second input image. Rename it so the method's intent is obvious to readers, with no change in behavior.

Right now scaleBitmap copies its argument into a local called bitmap2. When the input is non-null and both target dimensions are positive, it computes the aspect ratio from that local, picks w and h, and reassigns the local to the output of Bitmap.createScaledBitmap. If the local ends up null, it falls back to the original bitmap, and then returns the local. The logic is fine, but bitmap2 reads like a separate input rather than the value being built for return, which makes the null fallback harder to follow.

I'm renaming it to result, which names exactly what the variable holds. I'm leaving the control flow alone, including the fallback. That fallback looks redundant, but restructuring it would be a separate decision. The variable is local, so no callers are affected. Existing tests of the scaling examples in the doc comment and the null and non-positive-size inputs should pass unchanged.